`Matrix4fc.transform(offset)` declares a `result` variable, assigns the big if/else to it, and only returns it at the very end. That ceremony makes the function harder to read. It should read as a single returned expression and behave exactly as it does today.

Right now `transform` reads `x` and `y` from the offset and declares `val result: FloatOffset` with no value. It then assigns `result` from an if/else chain. The identity case gives back `offset` unchanged. The pure-translation case skips the multiply. The last branch does the full projection and ends in `FloatOffset(dstX * w, dstY * w)`. Only after all that does it return `result`. The separate declaration and the trailing return add nothing, because Kotlin's if is an expression. I plan to return the if/else directly. This matches the small tidy-ups going into `FloatOffset.fromDegree`/`fromRadian` and the `FloatSize` require check.

I'm not going to convert it to an expression body (`= if ...`). The `x` and `y` locals come before the if, so a block body with one return is the least disruptive form. No branch logic, comment or arithmetic changes, so callers such as the `times` operator and `transformedBy` probably need no edits. Existing tests should still pass as they are. A test worth keeping pins identity passthrough, the translation example where (1, 2) moved by (10, 20) gives (11, 22), and one projective case.